The main list screen's code has picked up clutter that makes it harder to read and review. Some values are computed and never used. Some checks can never fail. Some locals exist only to be returned or tested once. A few names, such as `discount_Temp`, say little about what they hold. The shared preferences are opened with a bare magic number, and a static constant is read through an instance. I'd like this cleaned up so the code states its intent plainly, with no change to behaviour. List rendering, discount display, the add row, the edit dialog and suggestions must all keep working exactly as now.

In the list adapter's bind code, a `String mDiscountSpecifiedValue` is built up in both discount branches. In the fixed branch it gets a formatted copy of the discount, and in the percent branch the raw `discount`. After the branches it is overwritten with a string made from `mSumFor1Item` and `m_itemMultiplier`, and it is never read before the block closes. All three assignments can go. The fixed branch also calls `Float.parseFloat(discount)` for that formatting. It cannot throw anything new, because `discountFloat` was already parsed from the same non-null string, and a null column becomes "0", which skips the block. Dropping it therefore changes no outcome. I still need to check whether `mSumFor1Item` and `m_itemMultiplier` are used elsewhere, so that no new unused-variable warnings appear.

Several conditions are redundant. `mDiscount.length() == 0 || "".equals(mDiscount)` tests the same thing twice, so the length check is enough. `m_addDescriptionText.getText().toString() != null` is always true because `toString()` never returns null. I remove it in both the focus listener and the suggestions toggle. The flags that control the suggestions stay as they are. In the editor-action listener, `m_isNumberPrice` only copies `m_addDialogPriceO`, so I test the field directly.

Some locals exist only to be returned. The comma-to-dot helper reassigns its `mEdit` parameter and then returns it. `normalizeDecimalNumber` stores the builder's string in `mNumber` just to return it. Returning the expressions directly is clearer. It does not change what callers receive, because reassigning a parameter has no effect outside the method. `list_columns` is a final null passed as the query's columns argument, so I pass `null` inline. A null columns argument to `query` already means all columns.

Two small API points come next. `getApplication().INPUT_METHOD_SERVICE` reads a static constant through an instance. The Activity inherits the constant from `Context`, so the bare `INPUT_METHOD_SERVICE` is the same value with no misleading receiver. `getSharedPreferences("Preferences", 0)` needed a comment to explain that 0 is private mode. Using `MODE_PRIVATE` removes the need for that comment. The note that keys and defaults must match `saveParams()` stays.

I rename `discountMultiplier_Temp` to `storedDiscountMultiplier`. The name says it is the raw column value, before the zero-means-one fallback produces `discountMultiplier`. I rename `discount_Temp` to `discountFloat`, since it is the discount parsed to a float with any "%" stripped. I could have folded these into ternaries or helper methods. Plain renames keep the structure and the comments intact, and the review stays easy. The existing comments about null discounts and unset multipliers still fit the renamed variables. Each use has to follow the rename: the `showEditDialog` call and both discount formulas, fixed `discountMultiplier * discountFloat` and percent `discountFloat / 100 * price * discountMultiplier`.

Since the work is meant to preserve behaviour, tests should fix the current outputs. A row with a fixed discount of 1.5 and multiplier 2 should still show 3.00 off. A row with 20% on a price of 10 with multiplier 2 should show 4.00 off. A row with a null discount or "0" should hide the discount view. A row with a null `discount_multiplier` should behave as 1. Entering an empty or zero discount in the dialog should still store "0" before the type suffix. Commas in prices should still become dots. Pressing next on the add price field should move focus to the multiplier when the price is valid and set the zero error otherwise. Focusing the description should show suggestions when they are enabled.